When the game calls the native web game screen's static ClearGC, nothing happens, so the screen's own clean-up never runs. Spin games stored under the app's SPINGAMES folder also have no local HTTP server on port 8080 to load from when the screen opens. Both should work.

ClearGC is a public static method with an empty body, while the instance method ClearGCImp sits right below it and is never reached from the game side. I want ClearGC to post to the UI thread through the activity from CYWUtil.GetInstance().GetContext(), then call obj.ClearGCImp() there. The clean-up probably touches views, so it belongs on the UI thread rather than the caller's thread. obj is probably null once the screen is closed or before it opens, so I check it inside the runnable, not before posting.

For the games, I start a web server on port 8080 with androidfile + "/SPINGAMES/" as its root. I start it in the same UI-thread runnable that adds the layout and pushes the custom view to the front, so it starts only when the screen actually shows. I still need to check whether start() blocks or runs on its own thread. I also need to declare mWebServer and check whether it is stopped on close. If it is not, reopening the screen may fail to bind 8080. The subclass files import the server class as well.

A test should pin down three things. ClearGC with obj null does nothing. ClearGC with a live instance calls ClearGCImp on the main looper. Once the screen is open, files under SPINGAMES are served on 8080.